The tests for the order detail's contract document tab are order-dependent. The share test fails whenever it does not run first in the JVM. The cache folder is fixed by whichever test runs first, and a later test's file provider does not serve files from that earlier folder. Today the share test also only checks that some stream URI is present, not that it points at the contract document. I want these tests to pass regardless of that ordering quirk, and I want the share check to prove that the actual document is offered.

Today ProtocolFragmentTest has three tests. documentIsDownloadedAndShownInTheReader opens the contract tab for "surveyor" on ZS2025011, checks that the reader is a TbsReaderView showing "PDF document", and reads the cached file under FileCache.INSTANCE.getTypeDir(4) to confirm it starts with "%PDF". shareOffersTheDocument opens the same order again, clicks share_btn, and asserts that a chooser starts whose inner intent carries a non-null EXTRA_STREAM. attachmentsAreGroupedAndOpenInTheirViewers covers the attachment button for "surveyor2".

The cause is that FileCache takes its folder once, held in a static, because one app process has one cache dir. Under Robolectric every test gets a fresh sandboxed app, but the static survives. So FileCache keeps the first test's sandbox folder. When sharing happens in a later test, the FileProvider of that test's app is asked for a file outside the paths it serves, and sharing breaks. Resetting the static from the test would be possible, but that means reaching into FileCache internals, and the one-cache-per-process model is correct for the real app. Instead I make the sharing test run first.

To do that I merge the download check and the share check into one test, documentIsShownInTheReaderAndShared. They open the same page anyway, so one call to protocol() serves both and halves the setup. I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with a comment explaining the static. I rename the attachments test to stepNineShowsAttachmentsGroupedThatOpenInTheirViewers so that it sorts after "documentIs…" by name. The new name still describes what the test checks. Any future test that shares files needs to sort first too, and the comment should warn about that.

The share assertion gets stronger. Instead of assertNotNull on the stream, I read the Uri out of the chooser's EXTRA_INTENT and assert that its last path segment equals R.string.protocol_name. That is the same name used to locate the cached file, so I read it once into a local at the top. The assertNotNull import becomes unused and goes away. FixMethodOrder and MethodSorters are imported.

One edge case remains. NAME_ASCENDING only fixes order within this class. If another test class in the same JVM touches FileCache first, this class would still see a foreign folder. That probably depends on how the build forks test JVMs, and it needs a look. The merged test should pin two things: the reader shows the downloaded PDF, and sharing offers a URI whose last segment is the protocol file name.